The scripted steps that drive the app under Robolectric cannot reach several things a person taps. A dialog's own buttons (the framework's ids) are invisible to naming and lookup. Options-menu items shown in the toolbar overflow cannot be tapped. Tapping a named view that is not itself clickable does nothing. Scripts should be able to name and tap all of these the way a real touch would, so that walkthroughs can cover dialogs, menus and list rows.

Today idName only names views whose id has package byte 0x7f, so the framework ids on a dialog's buttons come back null. find resolves names only against the app's package. To cover both, I accept the 0x01 package byte too and prefix those names with "android:". In find, when the app lookup returns 0, I retry against the "android" package with that prefix stripped. Then a name read back from idName round-trips through find. A bare framework name also resolves, as long as the app has no id of the same name.

In step, a tap currently calls performClick on the exact view. Two gaps follow. The first is menu items: an overflow item has an id but no view in the hierarchy. So if no dialog is showing, the app id resolves, and the activity has no view with it, I click it through the activity's shadow, clickMenuItem, and return settle(activity). The `id != 0` check keeps unknown names on the find path, where they throw "no id named". The second gap is non-clickable targets, like a text inside a row. A real touch lands on the nearest clickable ancestor, so I walk getParent while it is a View until I reach a clickable one. If no ancestor is clickable, the topmost view gets clicked. Tests should pin the dialog button round-trip, a menu tap that reaches onOptionsItemSelected, a tap on a child that triggers its row, and an unknown name still throwing. The start harness also marks the app debuggable, so probably menu entries gated on debug builds become reachable.